Computing the app's data size crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or not present. The size calculation should still succeed in that case, counting only the internal app data and treating the external part as empty.

The size method takes the parent of getFilesDir() and the parent of getExternalFilesDir(null), then sums getFileSize over both. getExternalFilesDir can return null when shared storage isn't available. Calling getParentFile() directly on that result throws, so the whole size query fails instead of just losing the external contribution. The internal path doesn't have this problem in practice, so I'm leaving it as it is.

I'll keep the external directory in a local variable. I take its parent only when it is non-null, and I add zero when there's no external file. I could instead make getFileSize handle a null argument, but I'd need to check how it's used elsewhere first. A guard at the call site keeps the fix local. A test should mock the context so getExternalFilesDir returns null. It should assert that no exception is thrown and that the result equals the internal directory's size alone.